On channel playback screens, casting does not work the first time the screen opens. The cast context loads asynchronously and only arrives after the first onStart, so that onStart skips route discovery, the cast state and session listeners, and the CastPlayer. They are only set up if the screen is stopped and started again. Casting should be available as soon as the context arrives while the screen is visible.

Right now onCreate in ChannelCastAwareActivity requests the shared CastContext with getSharedInstance and, on success, only stores castContext and sessionManager. The existing comment already admits the problem. An onStart that runs before this callback creates no CastPlayer, and one is built only on a later onStart. Because the lookup is asynchronous, that first onStart is the normal case. A user who opens a channel and never backgrounds the app never gets the MediaRouter callback, the cast state listener, the session listener, or a player.

I want the success callback to finish what onStart skipped, but only while the lifecycle is at least STARTED. If the activity has already stopped, the next onStart will do the setup anyway. Without the guard, the callback would register listeners that onStop has already had its chance to remove. So inside the guard I add the MediaRouter callback with discovery requested, add the cast state listener, read the current cast session, and register sessionManagerListener. Then I build the CastPlayer with the player listener and the session-availability listener, mirroring what onStart does. I also add the Lifecycle import.

It is unclear whether mediaSelector is already non-null when the callback runs, so I keep the null-safe let. I also still need to confirm that sessionManagerListener is set up before this point, since it is force-unwrapped. VodCastAwareActivity has the same gap and gets the same treatment. A test should cover two cases. In the first, the context resolves after onStart, and exactly one CastPlayer and one set of listeners exist. In the second, the context resolves after onStop, and nothing is registered.